Several Robolectric UI tests each carry their own private copy of "scroll a RecyclerView row into view and fetch it." The copies have drifted apart. The home list version idles the main looper once, the drawer version idles for a fixed duration, and the category and search versions wait until the view holder exists. We want one shared, reliable way for every test to reach a list row, so the tests no longer behave differently from one another or flake on layout timing.

In HomeListTest, rowAt scrolls to the position and idles the main looper once. It then dereferences findViewHolderForAdapterPosition without checking it. If the layout has not bound that holder after a single idle, the result is a NullPointerException rather than a clear failure. DrawerTest idles for a fixed duration instead. CategoryFilterTest and SearchTest each build a whole text-collecting loop around a waitFor on the holder being non-null. The waitFor variant is the sound one, because it polls for the actual condition instead of guessing how much idling is enough. I'm moving that version into AppDriver as rowAt and calling it from HomeListTest and DrawerTest. I'm also adding rowTexts, which collects one view's text from every row and ends by scrolling back to the top, to replace rowTitles and rowNames.

HomeListTest then no longer needs its Looper import. The shadowOf import stays in this file, but I should check that it is still used. The existing assertions act as the check: the two distinct arrows across the first 50 rows, the second-page rows, and the category and search lists should all pass through the shared helper.